The bean classes in com.bridevan.zentarex.common.bean import Gson's SerializedName under the unclear alias c_2, so every JSON field mapping reads as @c_2("...") or @field:c_2("..."). Newcomers cannot tell at a glance what that annotation is. The same annotations should appear under their standard name, so the models read naturally, with JSON keys, defaults and behaviour left exactly as they are.

Right now EmailListItemData imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2 and its JSON key, from "id" through "suggest". EmailListPageData, ReportTypeData, the reward round params and the weather and video header beans use the same alias, some bare and some with the field: use-site target. It works, but the alias hides what the annotation is and clashes with the usual Gson idiom. I'll drop the alias from the import and write SerializedName at each use. I'll keep each bean's existing style, bare or field:, and not unify them in this pass, because changing targets could alter where Kotlin puts the annotation. That is a behaviour question, not a naming one.

Every key string must stay byte-for-byte the same, including odd ones like "Accept-Language", "sourceHref" and "list_type". Defaults, nullability and val/var must not change either, such as date starting null and page defaulting to 1. Other beans in the package probably use the alias too and need the same treatment, so I'll search for "as c_2". A good check is a round-trip test that parses a sample email item JSON with Gson and confirms every field, for example that is_read maps to isRead.